Several UI tests press buttons by calling performClick() on the view directly. This skips the way a real user touch reaches a control. The tests should press dialog buttons, rows and checkboxes the same way the other steps in these tests already do, so that a passing test reflects what users experience.

In OrderDetailTest, the step that confirms receipt fetches the latest dialog from ShadowDialog and calls performClick() on tv_dialog_ok. The step that confirms an order already at status 4 does the same. That call runs the click listener directly, whether or not the view is shown, enabled or reachable. A test could therefore pass against a dialog a user could never tap. The other steps in the same tests already go through click(a, ...), and the shared helpers offer tap(view), which other tests use on list rows. I'll route every direct press through tap() instead of writing a separate dialog helper, so all presses go through one path.

The same pattern shows up in AddressBookTest, OrdersTest, CollectionTest, AfterSalesApplyTest, AfterSalesTest and LaunchTest. It covers dialog buttons, title bar rlRight buttons, RecyclerView rows and the coupon checkbox, so I'll replace those calls as well. What the tests check afterwards must not change: the status becomes 4, the button reads "再次购买", and the toast says "订单当前状态不能确认收货". The only thing that changes is how each press is made.